The location core has replaced its old dispatcher and scheduler with a component registry, a message bus and a renamed lifecycle, where clear becomes pause and update becomes release. GeofenceManager2 still calls the old API, so it no longer fits the new lifecycle contract and will not build against it. It should work exactly as before on the new API. Geofence requests still arrive as events, connecting and disconnecting still stay off the main thread, and results and errors still reach the caller's callback. The ordering guarantees around stop() must also hold.

Today GeofenceManager2 does all its work through locationContext.getDispatcher(). It registers itself with the dispatcher, subscribes to GeofenceRequestEvent, and uses enqueue for the first connect, for disconnecting and for clearing geofences. It uses execute to bring Play Services result callbacks back onto the dispatcher, and deliverResult and deliverError to report to callbacks. In stop() the registry removal goes through getScheduler().post and getComponentRegistry().remove. Its lifecycle hooks are clear() and update(). The sibling GeofenceManager is moving to getComponentRegistry().register and getMessageBus(), and GeofenceRequestEvent now implements Event instead of Event2. This class has to follow, or it stops compiling and stops receiving requests.

I am mapping the calls one to one instead of restructuring anything. Registration goes to getComponentRegistry().register(this). Subscription goes to getMessageBus().subscribe with the same listener and the same type-1/type-2 branching. Each of enqueue, execute and the scheduler post becomes getMessageBus().post with an owner. The delivery calls become publish(event, callbacks). The error helper notAvailableError() becomes EventBus.unavailable(), and requestFailedError() keeps its name. Removal from the registry becomes unregister. The clear() hook becomes pause(), with the same body that removes every geofence under the shared PendingIntent. The empty update() becomes an empty release(). These renames probably come from the lifecycle interface, which I still need to confirm.

Collapsing enqueue and execute into one post is where the behaviour could drift. The start() comment says blockingConnect must not run on the main thread, so post has to run tasks on the bus's worker and never inline on the caller's thread. In onResult the callback already arrives off the dispatcher. The old execute may have had different semantics from enqueue, so I need to check that post queues in order behind earlier tasks. If it does, dispatchAddResult and dispatchRemoveResult still run serialized with the rest of the manager's work.

stop() is the subtle part. Before, the unregister went through a separate scheduler. Now it goes back onto the same bus, posted with GeofenceManager2.this as owner from inside the disconnect task. That keeps the documented ordering: isActive stays true until disconnectClient has run, and only then is the manager unregistered. Adds that reach the connected check in the meantime still see an active component, and late results are still dropped by the existing post-stop check. I should look at whether the bus drops tasks for owners that are no longer registered. The manager is still registered when this post is made, so it should be accepted, but that is worth confirming.

buildClient() still runs before the subscription and the queued connect, so no listener or task can see a null client. The permission-denied path keeps its asymmetry. Removal only publishes when the callback is non-null, while the add path publishes unconditionally. I am not touching that. Other managers implementing the same lifecycle probably need the same renames, and any callers of clear() or update() on this class have to move to the new names.

A test should pin down several things. With permission missing, an add publishes the unavailable error to the callback and never calls the geofencing API. An add while the component is inactive gets the same error. Success and failure results publish a GeofenceResultEvent with type 1 or 2, or the request-failed error. After stop(), isActive stays true until the disconnect has run and becomes false afterwards. pause() removes all geofences without reporting. A request type other than 1 or 2 is dropped without touching the client.